The gold-balance dialog and the withdraw dialog crash when the coin balance string is not a plain integer. Any such balance (for example "10" with a decimal money value is fine, but a malformed or fractional gold string is not) should instead be treated as zero, so the dialog shows the "not enough yet" wording.

Right now both createGoldDialog and createWithdrawDialog decide the withdraw text with currentGold.toInt() >= 3000. toInt() throws NumberFormatException for anything that is not a plain integer, so a blank, fractional or otherwise odd balance string kills the dialog before it is shown. The comment next to it even admits that the else branch already uses toIntOrNull() and falls back to 0, so the two branches disagree on how they parse the same value. The withdraw dialog's comment says it follows the same threshold and parsing rules as the gold dialog, so both need the same fix.

I'll switch the check to (currentGold.toIntOrNull() ?: 0) >= 3000 in both places and update the comment to say a non-integer balance counts as 0. A test should build each dialog with a fractional balance such as "12.5" and check that the text on R.id.Yh is "还差3000提现". That pins down the below-threshold branch for both factories.